The language picker dialog activity uses vague field names. The saved language bitmask is called `flag`, and the multi-choice click handler is called `listener`. They also break the `m` prefix convention that the other fields in the class follow, such as `mClickListener` and `mPref`. In a class that already has several listeners, and in a codebase where "flag" can mean many things, readers have to trace usages to learn what these fields hold. The fields should have descriptive, convention-following names. Behaviour, saved-state keys and stored preferences must stay exactly as they are.

Today the activity keeps a long named `flag` that holds the language-recognition bitmask. `onCreate` restores it from the saved bundle under "key_flag_states". The dialog-creation path then overwrites it from `BcrProfile.getLangFlag(pref, true)`. It is used to derive `checkedItems` through `(flag & (1 << i)) != 0`. On confirm it is rebuilt bit by bit from `checkedItems` and written to preferences under "key_lang". The multi-choice handler passed to `setMultiChoiceItems` is a field named `listener`. Neither name says what it is, and both stand out next to `mClickListener`, `mPref` and the other `m`-prefixed members.

I want names that carry meaning and follow the member convention. `mLangFlag` says it is the language bitmask. `mMultiChoiceListener` tells it apart from `mClickListener`, which handles the OK, cancel and negative buttons. I am doing a pure rename rather than anything more, such as turning the bitmask into a set or wrapping it in a type. A restructure would carry behavioural risk around the int-shift `1 << i`, which the comment notes limits the list to 31 items. It would also risk the long stored in preferences. The goal here is readability only, so I keep the types, the bit arithmetic and the comments untouched.

The key detail is that the bundle keys "key_items_states" and "key_flag_states" and the preference key "key_lang" must not change. Renaming those would lose state across recreation and orphan users' stored language choices. So only the Java identifiers change, at every read and write: restore in `onCreate`, reload from preferences, the checked-item loop, `onSaveInstanceState`, and the set and clear loop in the click handler. I also have to keep the existing quirk where the reload from preferences replaces any restored flag. The comment documents it, and a rename should not quietly alter it. The comments that still say "flag" describe the concept loosely and can stay.

The same naming cleanup is happening in the image-viewing activity. There a recognize listener field becomes `mRecognizeListener`, and a few locals get clearer names. Because these are private fields, nothing outside the class should reference them. Still, I will check the project for reflection or test access by name before relying on that. The anonymous `OnMultiChoiceClickListener` body stays the same. Only the field holding it and its one use in the builder change.

A test should pin down that the rename is behaviour-neutral. A stored "key_lang" value of 5 should check items 0 and 2 on a fresh start. Toggling items and pressing OK should write the expected long back under "key_lang". Cancel should leave the preference unchanged. Recreating the activity mid-edit should keep the unconfirmed `checkedItems` through "key_items_states". Beyond that, compiling cleanly is the main guard that no stale reference to the old names remains.